The alarm model's accessor names are vague. On the home screen's alarm card, the on/off switches read a generic "enabled" flag. The row text comes from a method called "description", yet it returns styled, spannable text meant as a summary. Other screens and helpers have similarly unclear names. I want the alarm card to use the clearer names the alarm model now offers. The switches and the three alarm rows must look and behave exactly as before. Readers should be able to tell from each call what state or text it returns.

The alarm view holder binds three smart-alarm switches and three text rows. For each switch it first clears the check listener, then sets the checked state from `prefs.getSmartAlarmN().isEnabled()`. It then attaches a `PreferenceCheckListener` with the alarm index and wires the click through to the parent. Each text row gets `getDescription(getContext(), Locale.getDefault())` with `TextView.BufferType.SPANNABLE`, plus a `PulsoidClickListener` tied to its switch.

The problem is naming, not behaviour. "Enabled" does not say which state the switch mirrors. "Description" hides that the result is formatted, spanned summary text. The alarm model is moving to `isActive()` and `getSpannedSummary(...)`, so these call sites have to follow.

The same naming pass reaches the alarms fragment, which moves to `getDisplayTitle`, and several other helpers. I could keep the old names as thin aliases on the model so this holder needs no edits. That would leave two names for one concept, and the old vague one would keep spreading. Updating every caller directly is cleaner.

Ordering matters here. The listener is nulled before `setChecked` and reattached afterwards, so binding never writes back to preferences. That order stays as it is. The text is still set with `BufferType.SPANNABLE`, so the new summary method must still return something a span-aware `TextView` can take as spannable. It also still takes a context and a locale.

The click codes passed to `PulsoidClickListener` (7, 3, 4) are unchanged. So is the logic that shows the third alarm row only for Mi Band version 6.

Before relying on the rename, I need to check the model. I must confirm that `isActive()` reads the same stored flag `isEnabled()` did, and does not compute something stricter such as "enabled and scheduled". If it does, the switches would start showing a different state. I also need to confirm that `getSpannedSummary` produces the same content as the old description.

A binding test should pin three things down. It should set each alarm on and off, then check that each switch's checked state matches. It should check that binding does not fire the preference listener. And it should check that each row's text equals the model's summary for the current locale.